Some local variable names in the content store implementation are unclear. The two methods that gather items two and three levels below a parent, one collecting audio and one collecting images, use names that say nothing about what the lists hold. The rerun query also keeps a temporary result variable it does not need. Anyone reading or reviewing this code has to trace the loops to work out what each list contains. The variables should say what they hold, children or grandchildren, and the code should stay readable, with behaviour left exactly as it is.

Two methods in ContentStoreImpl repeat the same nested walk. They take the sub-items returned by the filter query and call loadItemList on each one with LoadItemDescriptor.ALL_FIELDS. They add those items to an accumulating list, then load the children of each of those items and add them too. The first method then keeps at most one audio per item. The second collects images from a given index onward. The lists are named greatMadannaItemList, madannaItemList and againPartialMadannaList. I can't tell what those names mean, and they hide what is going on: the outer list gathers descendants, the per-sub-item list holds children, and the inner one holds grandchildren.

I'm going to rename them descendantItems, childItems and grandchildItems in both places. It's tempting to pull the shared two-level walk into a helper, since the same block appears twice. But this is a readability pass, and the interface is having its parameter names cleaned up at the same time (itemType, parentItem, rawQuery, favouriteId and so on). Keeping the structure as it is keeps the change easy to review and leaves the order in which items are appended alone. The existing comment says grandchildren of the type item are not included, and "descendant" is a bit broader than the lists really are. The comment still holds, so I'll leave it in place. In the rerun method I'll return the result of Rerun.PIVOT.queryRaw directly instead of going through a local variable. It still receives the same SQL and the "" + itemType string argument.

Nothing in the loop bounds, the null and empty checks on audios, or the image index handling changes. The renamed variables shadow nothing else in scope. The loop variable in the inner loop is still item, and the outer audio loop also declares item, but in a separate scope, as before. The interface parameter renames don't affect callers, because Java overload resolution depends only on types. The overloads taking Integer, Item and Poi still resolve the same way. The Javadoc wording in the interface should be checked so that it matches the new parameter names, for example that the Integer overload takes an item type.

Since behaviour doesn't change, existing tests should pass untouched. If I add coverage, it should fix the order and makeup of the collected lists. All children of each sub-item come first, followed by the children of each of those children in turn. The audio method contributes at most one audio per item, and only when that audio has a translation. The image method adds images from the given index onward. For the rerun query, a test should confirm that the item type reaches the placeholder as its string form.